AdPresenter still reads several fields off its shared ad context under old names: running, baseKey, ignoreCache and delayed. The context now exposes that state as running2, adKey, skipPreload and useLoader. AdPresenter should read and write the same state under the current names so it stays consistent with the other ad classes that share the context.

Today loadAd sets context.running, builds adLoadKey from context.baseKey, takes ignoreTimeout from context.ignoreCache, and branches on context.delayed. The delayed branch finds a candidate and calls loadAfterDelay. The failure path in the callback also builds its key from baseKey, and onLoadFinished branches on delayed to choose between loadAfterDelay and requestLoad2. The shared context has been reshaped. AdRequestManager now sets running2, branches on useLoader where it used retryMode, and reads tag and context.context. AdChainLoader2 reads tag as well. AdPresenter has to follow: running to running2, baseKey to adKey, ignoreCache to skipPreload, and delayed to useLoader.

I am keeping the change to a rename and not adding accessors or adapters. The control flow, the use of tag and expireTime, and the loadAfterDelay/requestLoad2 calls stay the same. Because a flag rename can silently invert behaviour, I still need to check that useLoader means what delayed meant here. A test should confirm that loadAd sets running2 and that both loadAd and onLoadFinished take the loadAfterDelay path when useLoader is true and requestLoad2 when it is false.